The quick helper settings screen has a toolbox entry, but the activity test never clicks it, so nothing checks what happens when it is tapped. Tapping it should put a launcher shortcut on the home screen and show the "shortcut created" confirmation toast. The test should lock that behaviour in so a regression is caught.

In QuickHelperSettingMainActivityTest, the test walks through the settings entries one by one. It checks that the gesture entry adds the strip view to the shadow window manager, then moves on to feedback, which should open FeedbackActivity. The toolbox entry, R.id.quick_helper_setting_toolbox, is skipped entirely. I want to assert its side effects right after the gesture check, in the same flow and before feedback starts a new activity.

Creating a shortcut probably goes through a broadcast and not an activity start, so next() is the wrong tool here. I'll get the last intent from shadowOf(app).getBroadcastIntents() and check that its action is "com.android.launcher.action.INSTALL_SHORTCUT". Taking the last broadcast matters, because earlier steps may have sent broadcasts of their own. The user-visible confirmation is a toast, so I'll compare ShadowToast.getTextOfLatestToast() with app_menu_create_app_shortcut_success, which needs the ShadowToast import. No production code changes.